Typing in the formula bar on the question screen has to keep mirroring the text into the selected cell and applying the formula. Today the text watcher for that screen still uses old QuestionActivity field names, so it no longer matches the activity and the build breaks.

When the callback is a QuestionActivity, the watcher first checks a re-entry guard. If the formula bar has focus, it sets the guard, writes the bar's text into the selected cell, calls applyFormula, and then clears the guard. The logic is sound, but it reads isSyncingFormula and selectedCellView. The activity now exposes the guard as loaded and the cell as selectedCell; TouchListener already reads selectedCell as an EditText. I will point the watcher at those fields and update the comment. I won't add the old names back to the activity, because two flags guarding the same sync would drift apart.

An EditText is a TextView, so the local cellView type still fits. The uninitialized-bar throw and the null-cell skip stay as they are. I still need to check whether loaded also guards something else in the activity, such as initial loading. If it does, edits made during that phase are suppressed here, and that should be intended.

A test should check four things. A focused edit updates the cell and calls applyFormula exactly once. An unfocused edit does nothing. Setting the cell text does not loop back. The flag ends up false afterwards.